The watched-lots tests carry duplicated helpers. LotSearchTest and WatchingTest each define their own private method for turning lot summaries into titles. Each also copies the same block of code that taps a sliding tab and drives the ViewPager frame by frame until it settles on that tab. The copies can drift apart, and any new test that needs to switch tabs would paste the block again. Both jobs should live once in the shared catalog screen test base, so that each test switches to the "past" tab in a single readable step.

Today LotSearchTest and WatchingTest each keep a private static titles method that maps AuctionLotSummaryEntry to getTitle. Each also has an inline block that reaches into R.id.slidingTabs, clicks the child at index 1, and then loops 60 times. Every pass idles the main looper for 16 ms and calls computeScroll on the pager at R.id.viewPager, so the smooth scroll to the past tab finishes under Robolectric. The two blocks are identical. Both classes already extend CatalogScreenTest, so that base class is the natural home.

I'll move titles into CatalogScreenTest as a protected static method. I'll add a protected static method there that takes an Activity and a tab position, taps that tab and runs the same frame loop. I'm making the position a parameter rather than hard-coding the past tab, so a future test can open any tab. The behaviour stays the same: same view ids, the same 60 frames of 16 ms. Each call site becomes one line with a "past" comment, passing position 1. CatalogScreenTest already imports Looper, Duration and ViewGroup, so it only needs ViewPager and Collectors. The test classes can then drop the imports they no longer use. In LotSearchTest that means Looper, ViewPager, ViewGroup, Duration and Collectors. In WatchingTest it means only ViewPager and ViewGroup, because its names helper still uses Collectors.

No new test is needed, since this is a refactor. The existing assertions still have to pass after the tab switch: "Walnut Tall Case Clock" in the watched list and in the search results. Those assertions are what confirm the shared method still lands on the right tab.